The key-generation completion screen reads the wrong fields. It shows the company name as the tax code, the subject name as the token version and the address as the serial. It also hides a form through a field name that no longer exists on the tool class. I want the summary to show the actual request ID, customer type, customer code, token version and serial number, so operators can check the completed key request against what they submitted.

Right now the task hides processGenerateKeyForm and fills the completion form from entityId, subjectType, companyName, subjectName and address. In the tool class these are being renamed. The progress forms become generateKeyForm and importCertForm. The request data becomes requestId, custType, customerCode and tokenVersion. serialNumber still needs a check, since the other fields in that class don't include it. Semantically, the old mapping put the company name into the tax-code label and the address into the serial label, which is simply wrong. So I'm pointing each label at the field that actually holds that value. taxCodeValue takes customerCode, versionLabel takes tokenVersion and serialValue takes serialNumber. The comments need updating too, and must stay in sync with these assignments.

The branch logic doesn't change. Only an exact match of custType against CUST_TYPE_1 gives "Tổ chức", and null or anything else gives "Cá nhân". requestId must be set before this runs, because toString() on null throws before the form becomes visible. The reuse of the lazily built form and the centring stay the same. Other files have to match: the import presenter moves to completeImportCertForm and the install* fields, and the generate form's install handler switches to showMainFormInit and the renamed main-form fields. A test should set requestId, custType (CUST_TYPE_1, another value, null), customerCode, tokenVersion and serialNumber, run the task, and check each label's text and that generateKeyForm ends up hidden.